Several screens and helpers refer to preference file names, preference keys and endpoint addresses by names the shared constants class does not have, so that code cannot build. Those names should resolve to exactly the values the class already holds. A login, city choice or stored timestamp must be found no matter which name wrote or reads it, and every call must still reach the same server address. Per-endpoint timestamps should be kept under the endpoint's address, as the timestamp store already expects.

Constant currently holds one name per value: nodeKey for the preferences file, userNameKey, pwdKey, logOutKey, timeStampKey, selectCityKey and lastEffectiveTimeKey for keys, and loginUrl, userInfoUrl, versionUpdateUrl, adPicQueryUrl, verifyCodeGetUrl and similar for endpoints. Other code asks for different names, such as a prefs name, a username key, a login URL or an update URL, and sometimes two spellings for one value, for example a constant-style and a camel-case name for the preferences file. Nothing resolves them.

I could rename the existing fields, but that breaks every caller that uses today's names. I could rewrite each new caller to use those names, but the calls are spread over many files. Adding each missing name as a static final that simply equals the existing field keeps both sets valid, and one value cannot drift from another. I put the group after evaluateOverviewUrl, below the fields it points to. If baseUrl is not a compile-time constant, and it may depend on Config, the URL fields are set in source order when the class loads, so an alias must come after its source or the class would not compile, since Java rejects a forward reference by simple name in a static field initializer. The timestamp names reuse endpoint addresses because AppUtil.saveString keys its map by interface address. A timestamp saved for verifyCodeGetUrl is therefore the same entry read through the new name.

A test should check that each alias equals its source, including the URL ones. It should also write a value through PrefsUtil under one name and read it back under the other. Whether any existing caller needs to change still needs a look.